Tapping the promo header card is supposed to reload the promo banners, but its Java click listener cannot reach the holder's binding or its promo-fetch method. Those members are private or internal in Kotlin. The tap should refetch the banners and show the loading state while it does.

CardPromoVH keeps its PromoHeaderBinding as a private constructor property. Its fetchPromo is internal, so from Java it compiles to a name-mangled method. fetchPromo shows the loading state on bannerBinding and then launches the network fetch on Dispatchers.IO. CardPromoClickListener, which is written in Java, holds the holder as f$0 and currently calls handleClick. I am switching it to call fetchPromo, so fetchPromo has to be a plain public method. That means dropping internal rather than adding a forwarding wrapper. The listener, or other Java helpers probably, also need the binding. Making binding a @JvmField exposes it as a field, which matches what the rest of the codebase does for Java listeners.

The class itself stays internal, so this exposure stays inside the module. A test should pin down that a click triggers showLoading and a new fetch. It should also cover repeated taps, which launch overlapping coroutines, and I still need to check how that behaves.